When the pages zip can't be unzipped, or the pages can't be loaded from it, the bad zip stays on external storage. Every later fetch then fails on the same file and the app never recovers. A failure should clear the stored zip so the next fetch downloads a fresh copy.

Today the two failure handlers in PageService, for FailedToUnzipEvent and FailedToLoadPagesEvent, post an ApiRequestFailedEvent and reset blockAllPagesRequest. They leave the file named by FileUtil.PAGES_ZIP_FILENAME where it is. If that zip is truncated or corrupt, the next request probably finds the stored file and tries it again instead of downloading. It then fails the same way, over and over. The simplest fix is to delete the zip in both handlers through FileUtil.getExternalFile, before blockAllPagesRequest is cleared, so that no new request can start while the bad file is still there. I could add a validity check on the zip before using it, but deleting on failure covers both the unzip and the load paths with no guessing about what "valid" means.

File.delete() returns false if the file is already gone. That is harmless, so I ignore the result. I still need to check that the fetch path really downloads again when the file is missing. A test should fire each failure event and assert that the zip file no longer exists and that blockAllPagesRequest is false afterward.